When the system recreates a start page fragment, for example after a configuration change or process death, it loses the layout it was created with. It then fails to inflate the intended screen. Each recreated page should show the same layout it was given at creation.

Right now newInstance stores the layout resource id in a plain field, layoutId, and onCreateView inflates whatever that field holds. When the framework restores a fragment, it builds a new instance through the no-argument constructor and never calls newInstance. The field is then back at its default, so inflation gets an invalid id, probably zero, and crashes or shows the wrong view. Android persists the arguments Bundle across recreation. I could save the id in onSaveInstanceState instead, but that is more code and relies on a state Bundle. The arguments are the standard place for construction parameters.

So I put the id into a Bundle under "layoutId" with setArguments, and I read it back in onCreateView before inflating. Layouts without btn_start still work as before. If some other code constructs the fragment directly instead of through newInstance, getArguments would be null, and those call sites still need a look. A test should recreate the fragment, for example by rotating or through a scenario recreate, and assert that the same layout is inflated.